In the video idea list adapter, the Glide cover-image requests pass a disk cache strategy constant whose name is an unreadable symbol. It is not clear which caching behaviour is meant. Covers should be cached fully on disk with a plainly named strategy, so the code is understandable and covers reload quickly while scrolling.

Both cover-image requests in VideoIdeaAdapter load into vh.coverImage. One runs in the branch that also sets vh.videoUrl from data.getVideoUrl(), and the other in the branch that clears vh.videoUrl to null. Each sets the same placeholder and error drawable and skipMemoryCache(false), then calls diskCacheStrategy with a constant whose name is an odd symbol. That name is unclear, and it probably only resolves if something elsewhere defines it on DiskCacheStrategy. I'm replacing it in both places with Glide's standard DiskCacheStrategy.ALL. That caches both the source and the transformed result, which suits list covers that scroll in and out of view.

Both branches need the same change. Updating only one would leave the symbol in use and the two branches inconsistent. Since no other files change alongside this, I still need to check whether anything else refers to the odd constant before dropping it. A check should confirm that the adapter compiles against stock Glide and that covers still show the placeholder on error in both branches.